The timeline view builder no longer compiles: the horizontal news, news, adverts and full adverts sections each take their items from `Timeline.getDataArray()` straight into a typed list, and that assignment is now rejected. The app cannot be built until these sections accept what the timeline hands back. Each section must still get its own news or advert items so the timeline feed keeps showing those cards as it does now.

Right now `SetUpHorizontalNews`, `setUpNews`, `setUpAdverts` and `setUpFullAdverts` each assign `post.getDataArray()` directly to an `ArrayList<News>` or `ArrayList<Advert>`. That only compiles while the getter's return type can be taken as the caller's element type. The `Timeline` getter has probably been made less specific, so these four assignments fail. Since each method already knows from the post type which kind of item it handles, I think the smallest fix is an explicit cast at each call site to the list type it expects. I could widen the locals to a wildcard list. But the lists go into `DynamicRecyclerAdapter` and the item binding, which probably want typed `News` and `Advert` objects, so that would only push casts further down. Making the getter generic again would undo whatever the `Timeline` change needs.

The cast is unchecked. If a post ever carries the wrong kind of item, the failure will not come at the cast. It will surface later as a `ClassCastException` when an element is read during binding. Other callers of `getDataArray` elsewhere in the project still need a look for the same break. A test should check that the project builds, and that a news post and an advert post each render their cards with the right item count and fields.